The article list screen's presenter has an unclear name, ArticlePresenter2. It says nothing about what the class does and reads like a leftover copy. It should be renamed to say that it is the article list presenter implementation, so the code is easier to follow and maintain.

Right now ArticleListActivity builds its presenter with new ArticlePresenter2(this) and then attaches itself as the view. That class extends the contract's ArticleListPresenter and loads only the "ARTICLE" part of the discovery info for the stored cinema. The "2" suffix is unclear, and it hides the class's role next to CinemaHomePresenter. Since it is the concrete form of ArticleListPresenter, ArticleListPresenterImpl follows the usual contract/impl naming and fits it well. I'm doing a pure rename, with no change in behaviour, rather than merging the class into something else or changing the contract.

A rename touches every reference. The activity's import and constructor call change, and so do the class declaration and its constructor. DiscoveryCallback's field, constructor parameter and javadoc change, as does the comment in CinemaHomePresenter.loadDiscovery that contrasts against it. I still need to search the project for any other reference, such as proguard rules or reflection strings. There is no new logic to test. The project compiling, and the article list still loading through showArticles, is what should pin it down.